The constructors in DeferredAction and several sibling listener and subscriber classes take single-letter parameters like m, a, b, d, i, s and e. Their signatures tell a reader nothing. Parameters should carry meaningful names that match the fields they set, so the code is easier to read and maintain.

DeferredAction has six constructors, one per target type: MainActivity, ActionHost, PictureFragment, CouponListController, PopupController and AddShoppingCartButton. Each stores its argument in target and sets a fixed kind from 0 to 5. The parameters are named m or a, so neither the signature nor any hover documentation says what is being passed. I'm renaming each parameter to target and assigning through this.target, because the parameter now shadows the field. Behaviour doesn't change: the same field gets the same value, and each constructor keeps its own kind constant. The only risk is forgetting the this. prefix, which would silently assign the parameter to itself and leave target null. I'll check every assignment.

I'm applying the same convention to the sibling classes so they read alike. MainDismissListener, MainBackPressHandler, NotifyProfileMapper, ErrorDialogSubscriber, UpdateDialogSubscriber and DialogClickListener all get parameters named after their fields. In DialogClickListener, the unused defaultRequestCode local in onClick also goes, which drops the MainActivity import. There is no logic to test beyond each constructor still populating its fields, and the build compiling cleanly.